When the floating bubble service starts without the draw-over-apps permission, it stops before it ever reaches the foreground. On Android O, a start through startForegroundService then fails. Its destroy path also restarts it whenever the bubble preference is on, so it keeps stopping and starting. It should stop cleanly, reaching the foreground first, and not start itself again until the overlay can actually be drawn.

Today onStartCommand checks the overlay permission first. When it is missing, it opens MainActivity with the checkOverlayPermission extra, calls stopSelf and returns. Only when the permission is present does it go on to call Utils.startForegroundService on Android O. So a service started with startForegroundService can stop before it ever reaches the foreground. I'll move the foreground call ahead of the permission check rather than adding a second call in the early-return branch; one call covers both paths. Separately, onDestroy restarts the service whenever KEY_FLOATING_BUBBLE is true. Without the permission, the new start just stops again, which is the loop. I'll add Utils.canDrawOverlays(mContext) to that condition so the restart only happens once drawing is possible.

The existing test becomes noOverlayPermissionOpensCheckOnce and keeps the ServiceController. It still checks the MainActivity intent, the self-stop and that no windows exist. It also asserts that a foreground notification was posted, destroys the service, and expects no further started service.